When several brand ads are loaded together, their titles, descriptions and pictures run into each other, so one ad can show another ad's text or image. Each ad must keep only its own title, description and picture, including after the saved ads are read back from file.

The existing test only checks the first ad's material image and landing URL and the second ad's name. It never checks that the second ad has its own title, picture or descriptions, or that the first ad holds only one title. That gap probably let the parser mix fields across ads: likely one list or builder is reused across ads, or the per-ad collections are not reset between them. So later ads inherit or add to earlier ones' entries, or one ad's material covers the next. I'd fix it where each ad is built, giving every ad fresh titles, descriptions and materials, rather than pruning duplicates afterwards.

The test should pin down that alpha.titles has size 1, that the second ad's first title is "Beta title", and that its first material's imageUrl is "beta.jpg". It should also check that, after the second load that grows the list by two, the last ad "Beta" has exactly one description, so nothing builds up across loads.